The visitor detail screen is typed against a binding class called ParkingPassBinding3. That name says nothing about which layout it belongs to, and several sibling screens have the same problem. Each activity should refer to a binding named after its own screen, so the code is readable and each binding is clearly tied to its layout.

VisitorDetailActivity extends BaseActivity with VisitorDetailViewModel and ParkingPassBinding3 as its type parameters. The numbered name is opaque. It looks like a generic parking-pass binding, but it actually backs the visitor detail layout, which has a back button, a title with the visitor name, an all/upcoming radio filter and a pass list. The edit-visitor, payment and create-login screens carry similar numbered names. I want a binding named for the visitor detail activity itself, with a base class that exposes the views the layout declares.

The change here is only the import and the generic argument. Anything in the activity that reaches binding fields needs checking against the new class's field names, such as backButton, titleText and optionsGroup, because those are probably different from the old ones. The sibling activities get the same renaming. No behavior should change, so the test is simply that the screen still inflates, the filter buttons still drive the view model, and the project compiles.